The "got star" floating toast dialog does not build or show properly. Its content view calls a layout with a header slot and a content slot, a star-total badge that takes a typeface and a number, and a toast card, but the composables these calls rely on do not appear to be defined in the file under those names. The toast should show a translucent rounded card reading "领取成功" with a star icon and "+N" for the stars just earned. When the user's total is positive, a small badge with that total should sit near the top-left and be drawn over the card wherever the two overlap.

Today `GotStarToastFragment.ShowContentView` calls `ContentView` with `header` and `content` lambdas. Inside the header it calls `StarTotalView` with `typeface` and `num`, and in the content it calls `ToastContentView(starNum, numberTypeface)`. The header is shown when `LocalView.current.isInEditMode` is true or when `totalNum > 0`, and it is placed with top-start padding of dp_11 and dp_20. The file does not define composables that match these calls, and the Compose imports they would need are missing, so I plan to write all three in this file. The same lack of imports shows up in the other Compose screens that are changing with this one.

I will build `ContentView` as a centered `Box` with two `BoxScope` slots. I am renaming the slots to `totalStarContent` and `toastContent` rather than keeping `header` and `content`. The old names hid what each slot is for and suggested a vertical stack, but the total is really an overlay on the card. `totalStarContent` defaults to an empty lambda, so only the toast is required. The toast is invoked first and the total second. Because `Box` draws children in call order, this puts the badge on top wherever they overlap, and I will add a comment saying so. I will update the call site in `ShowContentView` to the new slot names and the new parameter names, `textTypeface` and `totalNum`. I will also add a small `PreviewContentView` with empty slots.

`StarTotalView` gets a fixed size of dp_113 by dp_30, set through the project's `size` helper that takes dimen ids. Its background is the `bg_for_travel_main_star_score` mipmap set to `matchParentSize` with `ContentScale.FillBounds`, so the art stretches to the box and ignores its own aspect ratio. The number is white sp_14 text in the passed typeface, aligned `CenterStart` with a dp_39 start padding so it clears the icon printed in the background. The typeface defaults to `Typeface.SERIF`.

`ToastContentView` is a `Column` with minimum sizes only, `widthIn(min = dp_180)` and `heightIn(min = dp_74)`, so longer text can grow the card but it never shrinks below those sizes. Its background is 0xFF0D0E1C at 0.7 alpha with dp_8 rounded corners and dp_12 padding on all sides. The title "领取成功" always uses SERIF at sp_16. Below it, with dp_11 of top padding, is a centered `Row` holding the `ic_for_got_star_toast_star` image at dp_19 by dp_21 and a "+N" label. The label has dp_6 of start padding and is bold sp_16 in 0xFFFFF4A6, using `textTypeface`.

There are two null edge cases. In the toast, a null `starNum` falls back to "+0". `StarTotalView` formats `totalNum` with `toString()`, so a null total would literally print "null". The caller's `totalNum > 0` guard should keep that from happening at runtime, but in edit mode the badge is shown regardless of the value. That difference is worth a comment and probably a follow-up. Beyond this file, `fontDimensionResource` and the `size` helper come from `utils.view`. I still need to check that their signatures match how I call them, and that the `ripple` import change in the neighbouring file compiles against the Compose version in use.

A test should first confirm that the fragment compiles and renders. A Compose UI test should then check that the card shows "领取成功" and "+N" for a given `starNum`, and "+0" when it is null. It should check that the total badge appears only when `totalNum > 0` and shows that number. It should also check that when both are present the badge is drawn after, and so on top of, the card.